The view bindings and fragments in the com.sydato.android package look up layouts and view ids through a ResourceIds class and not through the project's standard generated R class. Every lookup should go through R, so that these bindings and fragments resolve resources the way the rest of the Android code expects. They also should not depend on a separate resource-id holder.

Today ViewTimezoneDialogBinding imports com.sydato.android.ResourceIds. It inflates ResourceIds.layout.view_timezone_dialog unattached and then adds the root to the parent when attachToParent is true. bind walks a labeled missingId block, taking primaryAction, timezoneText and timezoneTitle from ResourceIds.id. The first null lookup breaks out with id still holding the id that failed. The fix is to switch the import to com.sydato.android.R and point each layout and id reference at R.layout and R.id. That keeps the names, the lookup order and the break-on-first-missing behaviour exactly as they are. I am not adding an alias or a wrapper, because the goal is to drop the indirection, not move it.

The same swap has to happen wherever ResourceIds is used. That includes ViewTourListenTutorialDialogBinding, ViewEditCreateSessionBinding, ViewEmptyAlbumBinding and RssInfoFragment. It also includes the activity bindings that use the fully qualified com.sydato.android.ResourceIds form. I still need to search for any remaining references before ResourceIds can go. Each layout and id name must exist in R under the same name, or compilation fails. A test should check that each binding still inflates and binds. It should also check that a missing child makes bind throw, naming the first absent id.